When the launcher's NavActivity starts, no device identifier (muid) is chosen and kept in sync. It should end up stored in the Firebase preferences and sent to the Firebase database, written to the BlueConic profile, and saved in the backup preferences so the backup agent can restore it. Without that, a reinstall or another device loses the user's identity across services.

Right now ActivityComponent builds the activity's promoPresenter as a PromoPresenter that holds only a preferences store. ActionDispatcher's kind 4 treats the NavActivity's manager as a muid manager: it reads its firebasePreferences, and it writes to BlueConic, BackupManager and RevenueCat. So the object wired into the activity can't do that job. My plan is to give PromoPresenter what the muid work needs: a context, get and set BlueConic use cases, the UserIdentifierSync command for Firebase, a Logger2, and the preferences store under the name firebasePreferences. Then I point kind 4 at promoPresenter. I'll reuse the existing field and not add a separate mUIDManager, because the injection point and the activity field already exist. For this, AppComponent needs an AppContentProvider binding for the use cases, which I add as provider 44, and both use cases get the same provider instance.

The test should launch NavActivity and then check three things. The muid in MuidPreferences matches "FIREBASE_MUID" in the presenter's preferences. It also matches the BlueConic profile value "mobile_user_identifier". BackupManager has recorded a data change. I also want the manifest's backup agent to emit exactly one entity, "muid", whose value is that id.